The chapter loading and reader code uses names that say one thing and carry another, which makes it hard to follow and easy to break. The loader's "chapterId" parameter is really the chapter title, and that title is also what chapter files are saved and looked up under. The load result event stores the refresh flag, book id and title in fields called success, message and detail. The settings accessors for chapters and bookmarks are swapped. I want every name to match what it holds. Behaviour must not change: loading, saving, bookmarks and error reporting should work as they do now.

In the content loader, loadChapterAsync takes a string called chapterId and passes it through fetchChapter, fetchContent, fetchByJsonPath and fetchByJsoup, ending at ReaderSettings.saveChapter and logFetchError. The value is always the chapter title. logFetchError writes it under a "title" key, and a comment there says so outright. The reader's onChapterLoaded compares it with chapters.get(chapterIndex).title, and the reader checks the cache with ChapterFileUtils.isChapterCached(book.id, chapter.title). The name is simply wrong, and the comments exist only to warn about that. I will rename it to chapterTitle along the whole chain and drop the warning comment in logFetchError.

The bigger problem is ResultEvent. Its constructor takes (success, message, detail), but fetchChapter builds it from (refresh, bookId, chapterId). As a result, onChapterLoaded matches book.id against event.message and the title against event.detail, which a reader cannot decode without tracing the constructor. I will rename the fields and constructor parameters to refresh, bookId and chapterTitle, keeping their order, so every caller that passes positional arguments still means the same thing. resultCode stays a separate field with its default of -1000. I also need to check any other code that builds a ResultEvent or reads its old field names, because after the rename those places will fail to compile rather than silently misbehave.

The accessors on ReaderSettings are crossed. getBookmarkStore returns the ChapterDao: it is used for replaceChapters, for deleteByBookId when a book is removed, and for queryByBookId on chapters. getChapterStore returns bookmark storage: it is used to save Bookmark objects and to removeByBookId. In BookReaderController this forced locals named the wrong way round, plus a comment explaining the swap. I will rename the accessors to getChapterDao and getBookmarkDao and update the callers: BookApi.cacheChapters, the delete path in BookshelfManager, the controller's bookmark loading, the bookmark save in the reader activity, and BookApiTest. Each call site keeps the same underlying object; only the name changes.

Event fields have the same issue. BookmarkLoadEvent.hasBookmarks actually holds allChaptersCached(...), and in the source-change handler the reader reads event.refresh as allCached. Both become allCached, so the activity reads event.allCached in both handlers. Some related renames also need to land together: the top menu's setLinkUrlClickListener becomes setLinkUrl, and the controller's loadChapterAsync(book, index, source), which really switches the source, becomes changeSourceAsync. That frees the name loadChapterAsync so it only means the loader's method. In ChapterDao, doReplaceChapters can take List<BookChapter> directly instead of a raw List with a cast inside the loop. While in fetchChapter, I can also drop the ok local and assign resultCode straight from fetchContent, because the mapping is unchanged: true gives 0, false gives -1000, and exceptions still set -1000.

I am choosing renames over more comments because the comments were already compensating for misleading names, and renames make mistakes show up at compile time. I am not changing what is used as the storage key: the title remains the key for saving and cache lookups, and titles that repeat within a book behave exactly as before. The fetchByJsoup note that only the HTML path reports to CoreService stays true and stays.

For tests, BookApiTest should still find four cached chapters for "b09" through the chapter accessor. A loader test should confirm that a successful fetch posts a ResultEvent with resultCode 0 and the bookId and chapterTitle that were passed in. It should also confirm that a false result, an unsupported sourceType, or a rule that parses to null produce -1000. Finally, a test should check that removing a book clears its chapters, its bookmarks and its read progress.